The primary header defaults build `HeaderColors` with the argument names `icons` and `text`. These names no longer match the header colour model, so the module does not compile. Primary headers need to build again, keeping the same dark and light colours.

`PrimaryHeaderDefaults` switches on `HeaderType.Primary.Dark` and `HeaderType.Primary.Light` and fills `HeaderColors` with a background, icon and text colour for each. The call sites still use the named parameters `icons` and `text`. The sibling header defaults pass `iconColor` and `textColor` instead, with `background` kept as is. That points to `HeaderColors` exposing those names, and the stale names here are what break the build. I will rename the two named arguments in both branches. The token values stay the same: `fillNav`, `iconLight`, `textLight` for dark, and `bgLight`, `iconDarkInverse`, `textDarkInverse` for light. Passing the arguments by position would also compile, but named arguments match the other defaults objects and protect against later reordering.

There is no behaviour change, only a compile fix. If anything is worth checking, it is that each primary type still resolves to the same token for each slot. A small composition test could assert this, but probably a successful build plus a look at the previews is enough.